The track sheet's Facebook button is only tested for the case where no Facebook app is on the device, so the web feed dialog opens. Most real devices have the Facebook app installed, and then sharing should go to that app's own share dialog with the track's title and invite link. Nothing checks that path today, so it could break unnoticed. The simulated test device should be able to carry a Facebook app, and a test should confirm that sharing goes to it with the right content.

The existing test in MoreActivityTest opens the track sheet, clicks R.id.facebook and checks the WebDialog URL. Its path ends in "dialog/feed", its name is "Paper Moons" and its link starts with AppConfig.URL_SHARE_INVITE plus "?es=". That is the SDK's fallback when it finds no native Facebook app. The simulated device has no Facebook package, platform activity or version provider, so the native branch never runs under test. I want a companion test where the device has the app. It should assert that the next started activity targets the "com.facebook.katana" package and carries the same title and link in the NativeProtocol method-args bundle.

I would rather not mock the SDK's native-dialog decision inside the test. That would tie the test to SDK internals instead of the device state the SDK actually reads. So I'll give the device a real-looking Facebook app: an installed package, an activity filtering for the platform action, and a content provider that answers with the protocol versions this SDK knows. Host is the natural home for that, since it already sets up device-level things like the media provider and network. Constructing a Host in the new test then means "a device with the Facebook app". The device also has to look like the debug emulator build the SDK accepts without further checks, so Host has to set the brand and the debuggable flag.

One edge case: other tests that build a Host and expect the web dialog would now get the native path. The existing feed test and any similar ones probably don't construct a Host, but that still needs a look. The new test should check the package and both method args, with the link checked by prefix because the "es" value varies.